When external storage is not mounted, `GreenDaoContext.getDatabasePath` returns null. Any caller that opens the database then fails, so the app cannot use its database on devices with no SD card or with storage unmounted. In that case it should fall back to the normal app-private database location, as it already does when the file cannot be created.

`getDatabasePath` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is not mounted, it logs an error and returns null. Otherwise it builds the path from `mDataBasePath` and creates the folder and file. The doc comment says that when file creation fails, the method already falls back to the default app-private path. So the unmounted branch is the odd one out. Handing null to whatever opens the database, probably GreenDao's open helper through this wrapper, most likely ends in a crash or an exception rather than a usable database.

The fix is to have the unmounted branch return `super.getDatabasePath(name)`, the same fallback used elsewhere, and to keep the log line. I also need to update the doc comment so it says the fallback covers both the unmounted case and the creation-failure case.

One side effect is that data written to the app-private path while storage is missing will not show up on external storage later. That is acceptable, because the alternative is no database at all. A test with storage state unmounted should check that the method returns a non-null path equal to the base `ContextWrapper` path.